The dialog classes take string parameters named only `str`. In DialogEnterProtocol the setters for the description and the left and right button labels all use it, and so do the loading, common and verify-code dialogs. Callers and readers can't tell from the signature what each string is for. Each parameter should have a name that describes its role, with behaviour unchanged.

In DialogEnterProtocol, `setDescText`, `setLeftText` and `setRightText` all take a `String str`. If it is empty according to `TextUtils.isEmpty`, each one hides its view with `setVisibility(8)` and returns. Otherwise it sets the text and calls `setVisibility(0)`. The logic is fine. The problem is that `str` says nothing, while the method name already says what the value is. I'll rename it to `text` in all three setters. I'll leave the literal 8 and 0 alone, because swapping them for the `View` constants is a separate cleanup, and the existing comment already explains them. `setProtocolText` already takes a `charSequence` and is not part of this work.

The same naming problem exists in the sibling dialogs, so I'm fixing them in one pass. LoadingDialog will take `message`, CommonDialog's title setter `title`, VerifyCodeDialog's phone setter `phoneNumber`, and its `VerifyListener.onSubmit` `code`. A parameter name in Java has no effect on binary or source compatibility for callers, and implementers of the interface keep their own names. Nothing else needs to change. Because there is no behaviour change, tests only need to confirm that the existing hide-on-empty and show-with-text behaviour still holds for null, empty and non-empty input.